In AuthManager, the confirmation email is sent after account creation in two places: the normal email registration and the linking of an anonymous session to an email account. Each place has its own copy of the same send-and-log-on-failure block. The behaviour should stay exactly as it is. A failed send only writes a log entry and never undoes the account that was just created or linked. The logic should live in one place so both flows cannot drift apart when one is edited.

Right now the registration path calls createUserWithEmailAndPassword and then takes auth.currentUser. It calls sendEmailVerification on it inside a try/catch that logs to "SuFinca" with the message "No se pudo enviar el correo de confirmación". The link path does the same after linkWithCredential, this time on `actual`. Both blocks are identical apart from the receiver and the registration path's null-safe calls, and both carry a long comment explaining why the failure is swallowed. This is plain duplication. If someone later changes the log text or adds retry handling in one flow, the other one falls behind.

I'll pull the block into a private suspend helper, enviarConfirmacion, that takes a FirebaseUser. It has to be suspend because the send is awaited with esperar(). Inlining a nullable safe call would keep the duplication, so a helper it is. In the registration flow `nuevo` may be null, so that call site wraps it in `nuevo?.let`, which keeps today's skip-when-null behaviour. In the link flow `actual` is already non-null where it is used, so it passes straight in. The helper still catches Exception broadly, so avisarCuentaNueva keeps running after a failed send in both flows. For the link flow that also means ResultadoCuenta.Ok is still returned. I'll shorten the call-site comments and put the reasoning in the helper's KDoc.

A test should pin down that a failing sendEmailVerification does not throw out of either flow. It should also check that avisarCuentaNueva is still reached and that the link flow still yields Ok.